The click listeners in the chat and fragment code hide and show views with bare integer literals such as setVisibility(8), and layouts call setOrientation(0). Readers have to remember what each number means. Use the framework's named constants so the intent is obvious, without changing behaviour.

In HideOverlayClickListener, onClick first closes the keyboard through AppUtils.toggleKeyboard. It then casts adapter.context to KFChatActivity and calls setVisibility(8) on overlay and on popupPanel. The class comment even has to explain that 8 means View.GONE. The same two calls appear in RemoteImageClickListener, LocalImageClickListener and VoiceClickListener. The Bask refresh listeners use 8 and 0, and PaySuccessActivity uses setOrientation(0), so all of those places need the same treatment.

I am replacing the literals with View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL rather than adding a shared helper. Those constants are compile-time values equal to the old numbers, so the generated code and behaviour stay identical. View is already imported here for OnClickListener. The class comment should now name View.GONE instead of the bare 8. No new edge cases arise: the KFChatActivity cast remains as it is. A test only needs to confirm that both views end up GONE after a tap, just as before.